The static accessors on RelatorioActivity that advance a counter are named as if they simply "increment", but each one hands back the value from before the step, the way a post-increment does. Report listeners such as the services report call the row-advancing one just to move linhaAtual forward before writing a cell, and the current name hides that return contract. I'd like these accessors, and a few sibling getters, renamed to say what they actually do, with every caller updated. The spreadsheet and text report output must stay exactly as it is.

In ServicesReportListener, four kinds of spreadsheet write go through the same steps. It selects sheet 0, calls RelatorioActivity.incrementarLinhaAtual(this.activity), then writes cells at this.activity.linhaAtual. That happens for the daily value rows, the "SERVIÇO"/"QUANTIDADE" header, each servico row and the "Custo serviços R$" line. The accessor returns activity.linhaAtual++, so it gives back the old value. No caller here uses that return; they read linhaAtual afterwards. The Javadoc on these accessors already has to explain the post-increment return. I read that as a sign the "incrementar" names don't carry their own meaning.

I'm renaming incrementarLinhaAtual to nextLinhaAtual, and likewise incrementarContadorTabelas and incrementarColunaAtual, keeping each body as the same post-increment. I'm also renaming a few getters: getLocaleBrasil, getItensRelatorio and getTotalCredito. The other option would be to keep the names and change the bodies to pre-increment. That would change the returned value for any caller that does use it, so it's riskier than a pure rename. Adding a second set of names next to the old ones would only leave two ways to do one thing. In this file, each of the four call sites changes only in the method name. The += 2 jump before the header and the comment about the row being advanced before writing stay as they are.

The rename has to reach every caller. SalesReportListener and ReportBuilder call these accessors too, and so probably do other listeners; a missed call site will fail to compile. The Javadoc that still refers to "every incrementar… accessor" probably needs a look after this. A test should fix the spreadsheet row layout for a services report with the period switch on. Headers, one row per service and the cost row should land at the same linhaAtual values as before, showing the rename changed no output.